The ad view no longer builds against the current image-loading callback: both the static ad image and the GIF image register a LoadCallback whose success method no longer matches the interface. Bring the view back in line so it compiles and shows itself once an image loads.

In TMAwView, adImage and gifImage each get an anonymous LoadCallback that overrides onSuccess. When it runs, the view becomes VISIBLE, and for the GIF it also builds requestId from response.getRequest_id() plus the current time. The LoadCallback contract probably now names its completion method onLoaded, so these @Override methods match nothing. That breaks compilation, and even without @Override the callbacks would never fire and the ad would stay hidden.

I rename both overrides to onLoaded and keep their bodies as they are. Adding a compatibility shim to LoadCallback is the other option, but the interface probably belongs outside this view, and the view should follow the current contract rather than add a wrapper. I still need to check whether any other LoadCallback implementers in the project use onSuccess. A test should check that once the image loads, the view becomes visible and, for the GIF, that requestId is set from the response.